The share code has confusing names. ShareInfoBean exposes its QQ callback as a one-letter field `l`. The fragments' setTitle takes a parameter called `gone` even though it accepts any visibility value. Rename these so readers can tell what each one holds, with no change in behaviour.

In PushFragment, setTitle(int gone) passes its argument straight to linearlayout_title.setVisibility. The name `gone` suggests the method only hides the title bar, when any visibility constant can be passed. The share-building code gives the listener to the bean through `shareInfoBean.l` when the type is TENCENT_QQ. Where the fragments set `l`, nothing in the name says it is the QQ share callback. I'll rename the parameter to `visibility` and the field to `qqShareListener`. The field name matches the QQShareListener interface it holds and the field ShareUtils already copies it into.

Renaming the field is a public API change on ShareInfoBean. Every writer and reader has to move with it: MainFragment's equivalent branch, ShareUtils.share, and probably other callers that still need a look, because the compiler will flag them. MainFragment has the same misleading setTitle parameter and a setMidtitle(String result), and both get the same treatment. I'm also renaming fddProgressDialog in ShareUtils to progressDialog while I'm there. There are no logic changes. A test would only need to confirm that the QQ share path still delivers callbacks to the listener set on the bean.